The wrist chart presenter is hard to read in two places. A variable holding the previous data record has an unhelpful name, nums2. The API-level check for the gradient chart fill compares against the bare number 18. Both should say what they mean so future edits don't misread them. Chart behaviour must stay exactly the same.

In the loop over data, each record after the first has its start time taken as nums[0] minus the first field of the record before it. That earlier record sits in a local named nums2, which reads like a second field of the current record rather than the previous one. I'll rename it to prevNums. The gap arithmetic stays the same, so the comment about records at 30 and 75 giving 30 and then 45 still holds. I'm not folding the if/else into a single expression. That is a separate cleanup and would distract from a pure rename.

The fill-drawable branch checks Build.VERSION.SDK_INT > 18. Level 18 is JELLY_BEAN_MR2, so using that constant keeps the strict greater-than and gives exactly the same cutoff. I'm not changing it to >= or to KITKAT, because either one would quietly move the boundary. Nothing outside this function refers to these locals. A chart test would only need to confirm the start-time gaps and that the gradient fill still applies above level 18.